The view-binding class for the course-time selection screen keeps the back button's view in a field whose name is a bare number. That name says nothing about which view it holds. This makes the unbind logic hard to read and check. The field should be named for the back button it tracks. Behaviour must not change.

SelectBookingCoursesTimeAct_ViewBinding looks up R.id.back_img and keeps it in view2131755234. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name is only a number. The only way to tell it holds the back button is to trace the assignment. The sibling bindings, SelectMaterialAct_ViewBinding and MyNewsAct_ViewBinding, use the same numeric name for their back_img field. They are being renamed to backImgView alongside this one, so I use that same name here for consistency.

The rename is mechanical: the declaration, the assignment after findRequiredView, and the two uses in unbind. Nothing else in the class reads the field, and it is private, so no outside caller can depend on it. The lookup, the listener and the null-out order stay as they are. A test should bind the activity, check that clicking back_img still calls onViewClicked, and check that after unbind the listener is cleared.